The shopping tests cannot yet cover checkout starting from the cart. Jobs 17 (check out a goods store) and 18 (check out a service store) need tests that open the cart tab, select a whole store, tap that store's bill button and land on the right confirm-order screen. The helpers that drive the cart tab are private to the cart test class, so a checkout test would have to copy them. Both suites should share one set of cart-driving steps, so that the cart-tab flow lives in one place and stays consistent.

Today the cart-tab helpers are private statics inside CartTest. cartTab clicks the fourth child of the bottom navigation's tab strip (index 3) and waits for rv_shopping_cart to appear and fill. rowOf finds a ShoppingCartVo row by product name, billOf finds a ShoppingBill row by shop name, and billText reads a TextView out of that bill row. The shared Shop helper class already holds indexOf, row, started and the server-cart helpers, and CartTest already calls those through Shop. The new CheckoutTest needs the same cart steps plus a checkout flow. So the simplest route is to move these four helpers into Shop as package-private statics and have CartTest call Shop.cartTab and Shop.rowOf. I would rather not make CheckoutTest extend CartTest or duplicate the code.

On top of the moved helpers I want a checkout method. It opens the cart tab and finds the StoreDetailVo header whose shopname matches. It clicks cb_shopping_store_check on that header to select the whole store, then clicks btn_shopping_bill_bill in that store's bill row. It returns JobHarness.next(home, cls), which makes the caller say which screen it expects: ConfirmOrderActivity for goods stores and probably ConfirmOrderActivity2 for service stores. Taking the class as a parameter lets one helper serve both jobs, and a wrong routing shows up as a failure in next rather than a cast error later. I also want a small lastStartedIs check built on started. It compares the component class name of the last started intent and guards against a null intent or null component, so tests can assert that nothing else, or something specific, was launched.

There are edge cases. The header lookup relies on indexOf, and I need to check what indexOf does when nothing matches; a misspelled shop name should probably fail loudly. The cart list mixes headers, lines and bills, so every lookup must go by instanceof and name, never by position. CartTest drops its now-unused imports (ViewGroup, ShoppingCartVo, ShoppingBill, assertNull). Shop gains imports for ViewGroup, TextView, R, StoreDetailVo and ShoppingBill.

Outside this helper, checkout submission reads CONFIG_ORDER_CANCEL_MIN from the cached config. So ConfirmOrderActivity should cache the fetched syscoflist through a new ConfigUtil.cache. The CheckoutTest should pin the whole flow down. After checkout, the receiver line should read "收货人：小明" and the count should read "共2件". The default pay price should be ¥ 15.50 and become ¥ 14.50 after switching to 配送到楼. Submitting should open PayActivity with an order the server can return.